The view binding classes, such as RewriteNicknameBinding and its siblings, mark the `parent` argument of `inflate` with an annotation `@Nullable2`, which is not a known annotation. The file should compile, with `parent` marked as nullable using the standard AndroidX annotations.

In RewriteNicknameBinding, the three-argument `inflate` marks `parent` as `@Nullable2`, while `inflater` and the return value use `@NonNull`. Nothing in the file's import block brings in either annotation. I want to check whether `@NonNull` and `@Nullable2` resolve through some other path. If they don't, the class probably fails to compile. `@Nullable2` looks like a typo or a leftover of unclear origin. The intent is clear from the comment and the body: `parent` may be null, and the view is inflated unattached so that `bind` gets the layout root. So I'll replace it with `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly. That matches the library the rest of the AndroidX-style binding code relies on. I won't define a custom `Nullable2` type to make the name resolve.

The same pattern appears in many sibling binding classes, including CollectionBinding, CentralRateBinding, FlowTextBinding and EmojiItemBinding. I'll fix them all in one sweep and grep the project for any remaining `@Nullable2`. The inflate logic stays as it is. A test should build the module and inflate a binding with a null parent and `attachToParent` false, to confirm the unattached path works.